Scanning a QR code or NFC tag on the products step of micro-onboarding sends the URL to an older handler. Scanned charging-station URLs should go through the app's EV charging dialog flow instead, still honouring the roaming filtering setting as read at scan time.

Right now `onScannedUrl` logs the URL and pulls `evCodeScanHandlerProvider` from the `AppComponent`. It reads `enableRoamingFiltering` from `appSettings()` and calls `handleScannedUrl(url, enableRoamingFiltering)`. The scanned URL should instead be handed to the EV charging dialog, so I plan to get `evChargingDialogProvider` from the same component and call `presentUnitId(url, enableRoamingFiltering)`. I'm passing the raw URL as the unit id. That is probably fine if the dialog parses it, but I still need to check what `presentUnitId` expects.

The roaming setting stays read per scan, so the existing comment still holds and a change applies on the next scan. I can keep the local name `evCodeScanHandler`, though it now names a dialog. I also need to confirm that `AppComponent` exposes the new provider and whether the old one has other callers. A test should check that a scan calls `presentUnitId` with the exact URL and the current flag value, and that toggling the flag between scans takes effect.